The customer-service dialog builds its service link by appending the user's role details as raw JSON. If a value contains "&", "#" or spaces, the params value gets cut or garbled on the server side. When the request for the service info fails, nothing is shown and the user sees only a blank page. The role details should reach the server intact, and a failure should tell the user what went wrong.

Right now KeFuDialog joins the server's base value with "&partnerid=", the uid, "&is_vip=" and "&params=", then appends jsonBody.toString() unencoded. Any "&" in a role name or server name starts a new query parameter, and a "#" starts a fragment, so the rest of params is lost. The fix is to run only the JSON through Uri.encode before appending it. I leave the base value and the partnerid and is_vip parts as they are, because they are expected to be plain, and encoding the whole link would also encode its separators. Uri.encode escapes reserved characters and non-ASCII text such as the Chinese keys, which is what I want.

The fail(String s) callback is empty, so I show s with ToastUtils.toastShow(mContext, s), as LiulianPayTipsDialog and UserCenterDialog now do. I should check that mContext is still valid when the callback fires late. A test should check that the params value, once decoded, equals the original JSON, including values with "&", "#" and spaces.